The start command only ever shows the first activity. When that activity opens another one, such as a card view, the workspace or the scanner, the run stays on the first screen and writes its picture, so the second screen can't be checked from the command line. Results from an activity opened for a result never come back either. The camera screens can't be reached at all, because the camera is never allowed. Following activities the way the system would, with results going back, is wanted, and so is allowing the camera when -Dcamera.image=FILE is given.

Today `start()` in `Start` resolves the class named by -Dactivity, builds it with `Robolectric.buildActivity(type, intent).setup().get()` and idles the main looper every 50 ms until the -Dseconds budget runs out. It then draws that same activity's decor view to the PNG. Under Robolectric a `startActivity` call doesn't launch anything. The intent is only recorded on the shadow, so whatever the app navigates to never appears, and the screenshot always shows the entry screen.

I want the runner to act like a small task stack. I keep an `ArrayDeque<Activity>`, push the first activity, and on each tick look at the top activity's shadow with `peekNextStartedActivity()`. If the intent names a component, I take it with `getNextStartedActivityForResult()` so I also get the request code, open it with the same build-and-setup path, and push it. To build each activity I move the `Class.forName` and `buildActivity` code into a private static `open(Intent)`, used for the entry activity and for every one started after it. Intents without a component, like the document picker, aren't opened, because there's nothing in the app to resolve them to.

Results go the other way. When the top activity `isFinishing()` and something lies beneath it, I pop it. If a request code was recorded when it was opened, I hand its result to the activity below with `receiveResult`, passing the intent it was opened with, plus its result code and result intent from its shadow. Request codes live in an `Activity`→`Integer` map. A null entry means it wasn't opened for a result, so nothing is delivered, and I check only for null. I think plain starts probably show up here with a non-null placeholder code rather than null, so this still needs a look. If the bottom activity finishes, I leave it where it is: there is nothing to return to, and the runner still needs a window to draw.

After the loop, the screen drawn is the top of the stack, and the printed class name comes from that activity's class, not the one requested. That keeps the message honest about which screen was captured.

The camera is the second gap. The scanner presumably checks the CAMERA permission and stops without it. When -Dcamera.image is set, I grant `Manifest.permission.CAMERA` on the application's shadow before anything opens, so the check passes on the first create. Making the camera actually play that picture is probably handled elsewhere. Here the property only decides the permission, and the class comment should describe the new option. I grant nothing when the property is missing, so existing runs behave as before for single-screen activities.

Surefire skips `Start`, so the check is a manual run. I would start an activity that opens another one, for example the collection screen going to the workspace, and confirm the written PNG and the printed name belong to the second screen. A flow that opens a screen for a result and finishes it should show the caller reacting to that result. With -Dcamera.image set, the scanner should get past its permission check. Without the property, the output should match what the command produced before for an activity that starts nothing.